In the all-conditions glucose chart, each condition's readings are placed by their position in the whole archive list. A condition's readings are scattered with gaps and do not line up with the x labels 1, 2, 3… Each condition's nth reading should stand under label n.

Today the factory walks the sorted beans from their end per the comment, so it goes oldest first. It writes each glucose into dataSets[j][i], where i is the reading's position counted from the end of the combined list. So a condition's row holds its values at whatever global columns they happened to fall on, with zeros between them where other conditions' readings sat. The counts array already tracks how many readings each condition has. Probably whatever builds the series takes counts[j] points from the start of the row, which would pick up those zeros and misplace the real values.

The fix is to use counts[j] as the write cursor, so each row fills from column 0 in order. That is simpler than filtering the list per condition. The row width stays beans.size(), which is enough because no row can exceed the total. Trailing slots stay 0. A bean matching no code still lands in no row. I will update the comment to match. A test should pin that a condition's third reading has x value 2, i.e. label "3".